The same add-or-update persistence block is copied across InvDBUtil, PatchUtil, ADDataUpdator, ADTreeHandler and ProfileAssociateHandler. If the block is empty, it adds the row and calls DataAccess.add. Otherwise it updates and calls DataAccess.update. The copies should share one implementation so this upsert behaviour stays consistent and is maintained in one place.

In InvDBUtil's table writer, the code sets each name/value pair on the row. It then checks dataObject.isEmpty(). An empty data object gets addRow plus DataAccess.add, and a non-empty one gets updateRow plus DataAccess.update. The identical sequence appears in PatchUtil (twice), ADDataUpdator (twice), ADTreeHandler and ProfileAssociateHandler (twice). I want a single static helper, DBUtil.addOrUpdateRow(dataObject, row), in com.adventnet.sym.server.util. Each call site imports it and replaces its block with one call. A shared static method fits because every copy takes a DataObject and a Row and runs the same branch. A base class or per-class private method would still leave duplicates.

The helper has to keep the exact ordering of the existing branch. It also has to let DataAccessException propagate, so each caller still propagates, logs or wraps the failure as before. For example, ADDataUpdator wraps it into SyMException. A test should pin both branches. An empty data object should lead to an insert. A data object that already holds a row should have that row updated with the new values.